A share to Messenger that carries only a photo (title, no link, image Uri) goes to the share flow even though Messenger takes no photo. It should fail back to the caller with code 0 and the "r1_social_invalid_params" message, as bad Facebook params already do.

In the share test, a Facebook share with a title, an empty link and a null image is already answered with code 0 and the r1_social_invalid_params message. Messenger differs: it accepts no photo. So a call to sqSDKShareToSocialAPP with SocialType.MESSENGER_TYPE, an empty link and only an image Uri has nothing usable to send. The validation in the share path probably never looks at the image for Messenger, so the request goes on instead of being turned away. I still need to find where the per-type parameter check lives and add the Messenger rule there.

I prefer reusing the existing invalid-params answer over a separate message. Callers already handle that code and text, and a photo-only Messenger share is just another bad parameter set. The test should pin exactly this: a Messenger share with the title "title", an empty link and the Uri content://media/external/images/media/7 yields 0 through a fresh Captor, with msg equal to r1_social_invalid_params. It should also sit beside the Facebook case so both rules stay consistent.